Searching a list that is already open needs proper test coverage. Today the only check starts a fresh subscriber list with a search request. It never searches from a screen the user already has open, and it never covers the events list at all. A real search from the events list or the subscriber list should narrow the rows shown on that screen to the matches. The narrowed list should stay that way, not be overwritten when the full list finishes loading. The test should reflect how the system actually delivers the search, so that a regression in either screen is caught.

The current test, theSubscriberListIsSearched, builds SubscriberListActivity straight from an ACTION_SEARCH intent and looks for the "一起活动助手" row. That only proves a freshly created screen reads its launch intent. When a user types into the search box of a screen that is already showing, Android delivers the search differently depending on the activity's launch mode. With singleTop, the running instance gets it through onNewIntent. Otherwise a new instance is started. The current test skips that path, and it never touches MovementsActivity.

I want one test that opens each list normally, waits for it to fill, then searches from it. For the events list, that means waiting for 10 rows. For the subscriber list, it means waiting for more than 3 rows. I'll add a small helper that takes the open ActivityController and a query. It reads the activity's launchMode from the package manager and either calls newIntent on the controller or builds a new activity with the intent.

I prefer reading the launch mode over hard-coding either branch. Always calling newIntent would exercise a path the system might never take for that screen. Always building a new activity would miss onNewIntent handling, which is the case most likely to break. Following the manifest keeps the test honest if a screen's launch mode changes. The cast back to the open activity's class is unchecked, so the helper needs a suppression.

The subtle edge is timing. An initial load that is still in flight, or a refresh triggered by the new intent, could land after the filtered results and replace them with the full list. So I wait until the full list is present before searching. After the expected count appears, I idle the main looper for a second and check the count again. A second helper will do that wait, idle and recheck, built on the existing items and waitFor helpers. The expected counts are 2 events for "骑" and exactly 1 subscriber for "助手", the latter still being the "一起活动助手" row. Those numbers depend on the stub server's data and probably need a look there.

The activities themselves likely need work too: handling the search in onNewIntent where they are singleTop, and making sure a late full load does not clobber the filter. I still need to check both screens and their manifest entries. The test also needs imports for Activity, ActivityInfo and ActivityController, and I'll rename it to say that both lists are searched in place.